The coroutine helper that runs suspend blocks and reports results forces nullable type parameters. Call sites have to write NEResult<T?> and NECallback<T?>, which leaks nullability into every typed result and makes callbacks of supertypes unusable. It is also public even though it is an implementation detail. Results should be typed plainly, callbacks should be assignable with variance, and the helper should stop being exposed.

Today CoroutineRunner is a public abstract class. Its executeCatching takes a block returning NEResult<T?> but returns NEResult<T>, so the declared types don't line up. launch takes a NECallback<T?>? and an action returning NEResult<T?>. Now that NECallback is declared as a fun interface with contravariant T, and onResult already takes data as T?, the extra nullable marker on T buys nothing. It only forces awkward generic signatures on callers. I'll make the block and action return NEResult<T> and accept NECallback<in T>?, so a callback of a supertype works.

The class becomes internal, matching ContinuationResultCallback and RoomKitImpl, which also read as internal. SDKContext now exposes a current property, so I switch from getCurrent() to SDKContext.current for the localized network-error string. Callers that passed explicit T? type arguments probably need updating, and renewToken's nullable callback has to flow through launch's nullable parameter. A test should check that an UnknownHostException still yields code -1 with the localized message.